The web view client for the IGP freemium screen is hard to read. Its constructor, its private link helper and every WebViewClient callback use placeholder parameter names such as paramString, paramWebView, paramSslErrorHandler and paramInt. Its empty catch blocks all use localException. A reader cannot tell a URL from a description, or a handler from an error, without checking the Android signatures. I want descriptive names that match what each value is, such as view, url, errorCode, description, failingUrl, handler, error and favicon. Behaviour must stay exactly as it is, so this is a readability cleanup only.

Today the client holds the activity and a progress dialog. It routes every navigation itself in shouldOverrideUrlLoading, which always returns true. It handles the play: scheme by launching the installed package. If that launch throws, it opens the stored pendingRedirectUrl. Publisher redirect links without ctg=PLAY go to an external VIEW intent, and those with ctg=PLAY have a rewritten install link stored before the original URL is loaded. The exitUrl prefix closes the screen, and YouTube and amzn:// links go out of the app. onPageStarted toggles isOnMainPage and shows a single dialog. onPageFinished dismisses it. onReceivedError posts ShowLoadErrorDialogTask, and onReceivedSslError always cancels. The logic is fine, but the names hide it: paramString in one method is a URL, and in onReceivedError paramString1 and paramString2 are a description and a failing URL.

I will rename parameters and locals only. I will use the names from the WebViewClient API: view, url, favicon, errorCode, description, failingUrl, handler, error. The constructor argument becomes activity, and the assignment goes through this.activity so the field and the parameter don't collide. Every catch variable becomes e. I considered restructuring the duplicated redirect-prefix checks in shouldOverrideUrlLoading into a helper. I'm not doing that here, because mixing structural edits into a rename makes review harder and risks changing the branch order. The existing comments already explain the branches, so they stay as they are.

The main risk in a rename like this is shadowing. In the constructor, the parameter named activity shadows the final field. That is fine only because the code writes this.activity = activity, and every other method already reads the field through this.activity, so nothing resolves to the wrong variable. No method has a local that clashes with a new parameter name. The packageName and launchIntent locals in the play: branch already have readable names. The string literals, the condition order and the return value are unchanged, and so is the catch body that falls back to pendingRedirectUrl.

The companion classes get the same treatment so the naming stays consistent across the package. ShowLoadErrorDialogTask's constructor takes client and webView, and its dialog local becomes dialog. RewardsFetchTask's constructor takes gameCode, languageIndex and callback, and its JSON locals become reply and items. InterstitialWebViewClient's single-letter parameters become url and friends, and its constructor assigns this.interstitial. Other files may still use the old style and probably deserve a look, but they are not required for this class to compile.

The parameters are positional, so none of the renames affects callers, and the overridden WebViewClient signatures keep their types and order. ShowLoadErrorDialogTask still gets the client and the view, in the same order.

Tests should pin the routing so the rename provably changes nothing. A play:com.example.game?x=1 URL asks the package manager for com.example.game. A redirect URL containing ctg=PLAY stores pendingRedirectUrl with t=game and ctg=FRINSTALL&old_ctg=PLAY and then loads the original URL. A redirect without ctg=PLAY fires a VIEW intent. A URL that starts with exitUrl calls closeIGP. Every call returns true. onReceivedSslError calls cancel on the handler, and onPageStarted sets isOnMainPage for mainPageUrl and clears it for publisher pages other than the secondary page.